Several activities configure their action bar through single-letter methods such as D, z and x. These names say nothing about what they do, so the code is hard to read and review, and it is tied to names that are not the public appcompat ActionBar API. Calls should use the real, descriptive ActionBar method names so the toolbar setup reads clearly.

In this activity the action bar is set up in two places. In both, a tinted up-arrow drawable is passed to supportActionBar.D. In the second, z(true) and x(true) follow. From the arguments and the surrounding code, D sets the home-as-up indicator, z enables showing home, and x enables the home-as-up display. The matching appcompat methods are setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I rename the calls one for one and keep their order, arguments and null checks unchanged, so behaviour should not change.

I am not adding a wrapper helper that hides the opaque names. That would add indirection and still leave the wrong names underneath. The same D/z/x pattern appears in the awards, evaluations, log and list-selector activities, so they get the same treatment. There, u becomes setBackgroundDrawable, H becomes setTitle, and ActivityResult.b becomes getResultCode. A few H calls still remain and should be looked at later. There is little for a test to pin down beyond the build compiling against the real ActionBar API. A UI check that the back arrow shows and navigates up would confirm the mapping.